The operation node setters, `setKeepLocalFile` on `DfCancelCheckoutNode` among them, have parameters with generic names like `flag`. The tracer already reports these as `keepFile`, so code and traces disagree. The parameters should be named by what they mean, so the source reads clearly.

Right now `DfCancelCheckoutNode.setKeepLocalFile` takes `boolean flag`. When tracing is on, it passes `flag` to `DfTracer.traceMethodEntrance` with the label "keepFile". It then forwards `flag` to `getOperationInternal().getOperationCache().setKeepLocalFile(this, flag)`. The behaviour is correct. The trouble is that the Java name and the traced name are different. A reader has to cross-check the `Parameter` label to learn what `flag` stands for. The same thing happens in the sibling node classes: `s`, `i` and `idfid` are each paired with more meaningful trace labels.

I will rename `flag` to `keepFile` so it matches the label the tracer already uses. I will not invent new names, and I will leave the trace label strings as they are, so trace output stays the same. The method signature, the `throws DfException` clause and the call into the operation cache keep their current form. Only the local name changes, so callers are unaffected. I will apply the same rule to the related nodes: the checkin node, the import node, and the other class with `fKeep`, `newVersionLabels` and `destinationFolderId`. Each parameter takes its trace label as its name. No new test is needed. The existing tests should still pass, and a trace run should show identical parameter names and values.